The policy-pay coroutine still uses the old preferences accessor and the old non-null response-code field. The other screens now read `agent_code` from the shared `AppPrefs.pref` and check the nullable `responseCode`. This file has to match so the project builds and agent payment keeps working as before.

PayPolicyCoroutine reads the stored `agent_code` through `AppPrefs.prefs`. It treats `body.responseCode` as non-null and calls `contains("100")` on it directly. The shared preferences object is now reached as `AppPrefs.pref` everywhere else: the documents activity, the hierarchy fetch, the agent login and the web login. The response code is a nullable `responseCode` too, as DocumentsActivity shows with `it.responseCode!!`. This file is out of step with both, so it probably no longer compiles.

I'm keeping the fix minimal, matching the sibling call sites rather than adding a safe call or default. An absent code stays a hard failure with `!!`, the same as the missing registerNo or agent_code already documented in the comment. Any code containing "100" still counts as paid. Other callers of `AppPrefs.prefs` probably need the same rename. A test should confirm that a "100" response shows the paid message and finishes the activity, and that other codes leave it open.